Several composable lambdas in the contacts and chat screens declare their locals with types that are not the real Jetpack Compose types: modifiers, vertical alignments, the theme's color scheme and typography. Because of this the code does not line up with the Compose and Material 3 APIs it calls, and the tag row's text reads a typography field that Material 3 does not offer. The locals and casts should use the real Compose types. The text should get its style from the standard Material 3 typography entry, so these screens build and render against the actual libraries.

Right now the tags row lambda in ComposableSingletonLambda (traced as TagsMaterial.kt:129) stores the modifier companion in a local of type ModifierCompanion. The padded and materialized modifiers are typed Modifier2, the row's vertical alignment VerticalAlignment, the theme's colors ThemeColors and the typography ThemeTypography. The text call then passes typography.bodyText as its style. Case 16 of the same dispatcher casts its second argument to Modifier2 before handing it to setModifier. None of these names are the types that Compose's row, padding, theme and node APIs actually take or return, so the declarations don't agree with the calls made on them.

The fix is to write each local with the real Compose type. Anything that holds a modifier, including the companion instance, becomes androidx.compose.ui.Modifier. Modifier.Companion is itself a Modifier, so widening the companion local to Modifier loses nothing; padding and materialize accept and return Modifier anyway. The alignment becomes Alignment.Vertical, which is what a row measure policy expects next to a horizontal arrangement. The theme reads become ColorScheme and androidx.compose.material3.Typography. Material 3 Typography has no bodyText; its body styles are bodyLarge, bodyMedium and bodySmall, reached from Java through getters. I'm using getBodyMedium(), the usual default for list-row text, so the visible result stays a normal body style. I also need imports for Modifier, Alignment, Typography and ComposablesKt, which supplies getCurrentCompositeKeyHashCode and is already called here. ColorScheme is referenced too, so I still need to check that it resolves in this file.

I could keep the existing names and alias or wrap them so the file compiles unchanged. That would only hide the mismatch and leave every caller converting between two sets of types. The sibling lambdas in the chat, attach-panel and new-friends code have the same problem: ModifierCompanion, Modifier2, DividerSpec, CenterVertically, IconPainter, InsetsValue and TypographySet locals are moving to Modifier, Alignment.Vertical, ImageVector, WindowInsets and Typography there as well. Using the one real vocabulary everywhere is simpler and consistent.

Some edge cases. Case 16 keeps its behavior: when obj2 is not a modifier the cast still throws, as the comment there says, just with Modifier as the target. The ThemeHolder fields colorScheme and typography have to be declared with the real types, or the new local types won't accept them, so I need to look at where ThemeHolder is defined. The same holds for AlignmentConstants.verticalAlignment and for the return types of Node.padding and ComposedModifierHelper.materialize. The order of emission is unchanged: measure policy, then modifier, icon, spacer and text, with endNode after the last child. Only types change here.

Beyond this file, the other composable lambdas and the helper classes that produce these values need the same treatment. The Modifier2, ThemeColors and ThemeTypography names should probably go away once nothing refers to them. That needs a search across the project rather than an assumption.

For testing, the main check is that the module compiles against the real Compose and Material 3 artifacts. A UI test on the tags row should confirm it still renders the icon, the spacer and the resource string with the bodyMedium style inside 16dp padding. A small test of dispatcher case 16 should show that a real Modifier reaches setModifier and that a non-modifier argument still fails the cast.